The Spinner's stepper-button glyph colour is computed in a clumsy way. A local is assigned the theme's muted colour and then immediately overwritten with a mix. The code should read as one direct expression, with exactly the same rendered colour, so future edits to the button drawing stay easy to follow.

Right now `base` is set to `theme().muted`, and on the same line it is reassigned to `Theme.mix(base, ink(), .65f+.35f*MotionValue.clamp(hover))`. The first value is only ever used as the mix's first argument, so the two steps can fold into one initialiser: mixing `theme().muted` straight toward `ink()` by that same hover-driven amount. The weight expression stays as it is. The alpha step after it also stays: full alpha when `available(part)`, otherwise .30f. So the drawn minus line and its colour should not change at all. This is part of a wider tidy-up of redundant statements and unclear names, which touches other widgets and the theme in the same spirit.

There is no behaviour to get wrong apart from argument order in `Theme.mix`, which I keep as muted first, ink second. A test, if there is one, should check that the glyph colour matches the old value at hover 0 and hover 1, in both the available and unavailable states.